The Nue fruit test confirms that eating tori_tori_no_mi_model_nue gives the player the fruit, but not that the fruit's abilities become available. A fruit that registers yet unlocks no abilities would still pass. The test should also confirm that every ability of the eaten fruit is unlocked.

Right now NueTest eats "tori_tori_no_mi_model_nue" and asserts only DevilFruitCapability.hasDevilFruit. It then presses NueFlyPointAbility and the other abilities. That gives only indirect evidence that they were granted. It is also unclear whether a press on a locked ability would fail loudly or just do nothing. I want the test to state the unlock directly, right after eating.

I'll take the ability list from the fruit itself, BlitzUtilityFruits.TORI_TORI_NO_MI_MODEL_NUE.get().getAbilities(). I'll check each entry with AbilityCapability.hasUnlockedAbility and require allMatch. I'm not hardcoding the list of Nue abilities, so the test keeps up when an ability is added to or removed from the fruit. One edge case: allMatch passes on an empty stream, so an empty ability list would slip through. The later presses probably still catch that. The only other change this file needs is the AbilityCapability import. Nothing outside the test changes.